When the lottery (sweep stake) page opens, it asks for the lucky-start list and the winners' list, but nothing on screen shows that anything is loading. The user sees an empty or half-filled page and may tap around or leave. The page should show a loading indicator while its lists load and hide it once loading ends. While in this code, the draw confirmation's "draw now" button and the two tab bars should each get a handler named for what it is used for, so that later per-user or per-tab behaviour has an obvious place to go.

Today `onCreate` registers the event listeners, calls `requestLotteryLuck` and `requestLotteryList`, and sets `retryHandler` to a `SweepStakeStateListener`. That listener's `retry(boolean forceRefresh)` ignores its argument and calls `activity.handleAction()`, so the handler is only a retry hook. Nothing in the activity holds a loading view, so there is nothing to show while the two requests are in flight.

My plan is to give the activity a `LoadingDialog` field, `loadingView`, and create it in `onCreate` right before `retryHandler`, so it exists before any callback can reach it. `SweepStakeStateListener` then reads its boolean as "loading": it calls `show()` when the value is true and `hide()` when it is false. I am reusing the existing `ListRetryHandler` hook rather than adding a new interface, because the activity already passes that handler to whatever drives list state. The catch is that every caller of `retry` now has its argument read as a loading flag rather than a force-refresh flag. I still need to check each call site: it should pass true when loading starts and false when it ends. A call that only ever passes true would leave the dialog showing, and the old retry-row path no longer reaches `handleAction`.

The "draw now" button is currently a single `DrawConfirmListener` in both dialog branches. I am renaming it to `NormalUserDrawListener` and making it non-final. `RedDiamondUserDrawListener` extends it without overriding anything, so a red diamond holder's draw behaves exactly like anyone else's for now. The `redDiamondLevel == 0` branch, which also offers the recharge button, uses the normal listener, and the other branch uses the red diamond one. I also considered keeping one class with a flag. I prefer two classes because the tab bars follow the same pattern: `SweepStakeTabClickListener(this, true/false)` becomes `LuckyStartTabClickListener` and `WinningBroadcastTabClickListener`. Those call `SweepStakeActivity.showLuckyStartTab` and `showWinningBroadcastTab`, so the activity needs those static helpers. The old tab listener and any references to the old draw listener name have to go.

There is some cleanup in `onDestroy`: the `GifManager.getInstance().unregister(gifCallback)` call is dropped. Before that is right, I need to confirm that nothing still registers `gifCallback` with `GifManager`. If something does, the activity would stay registered after it is destroyed. Since the dialog now belongs to the activity, `onDestroy` is probably also the place to dismiss `loadingView` if it is still showing, so the window does not leak. I also drop the comment in `onCreate` about looking up views on `headerView`. The lookups themselves stay.

A test should check four things. First, when the handler is told loading is true, the dialog is showing, and when it is told false, the dialog is hidden. Second, the dialog exists before the first request can report state. Third, the red-diamond-zero branch uses the normal draw listener, the other branch uses the red diamond one, and both start a draw the same way. Fourth, each tab bar shows its own list.